The password-change binding class does not compile. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also refers to old, new and confirm password input fields that the shared `InputFormBinding` base class does not declare. Other generated bindings have the same problems. I want this binding to build against the current base class and keep its behaviour. Each password field must still get its own text and watcher, and the view tags must still be cleared on construction.

The public `PasswordChangeBinding(View)` constructor first collects nine views with `n_2.s(view, 9, null, VIEW_ID_INDEX)` into a local array. Only after that does it call `super(...)` with casts out of that array, and that order is illegal. The fix that keeps the logic intact is to have the public constructor delegate through `this(view, n_2.s(...))` to a private constructor that receives the array as a parameter. That private constructor can then call `super` first. Other ways, such as making the array a field, would still need it before `super`. A static factory would change how callers create the binding, so delegation is the least invasive fix. `CartItemBinding2`, `ViewAllProductBinding` and the other bindings get the same shape.

The second problem is field naming. `InputFormBinding` exposes generic names, and `CartItemBinding2` uses `secondView` and `thirdView` against the same base. So the password fields have to go through those generic slots. I map the old-password input to `secondView`, the new-password input to `thirdView` and the confirm-password input to `firstView`. This follows the order of the EditText arguments passed to `super`: `views[3]`, `views[1]`, `views[2]`. The comment above the super call describes slot 3 going to the third EditText argument, which does not obviously match that call. I still need to check the base constructor's parameter order to confirm the mapping, and to fix the comment if it is wrong.

After the mapping, every use in `executeBindings` has to move with it. That covers the text setters under masks 153, 204 and 170 and the three `m_2.T` watcher registrations under mask 128. Otherwise one field's text could land in another EditText. A test should inflate the layout and construct the binding. It should then set each of the three password values and check that each one appears only in its own EditText. Finally it should check that each watcher fires only for its own field, and that the view's `dataBinding` tag points to the binding.